In the merchant shop page's classify view, the goods list does not follow the chosen category. A shop with two categories should show the first category's goods when the view opens. Tapping the second category should ask the server for that category's goods and show them in place of the first list. Issue 88 point 1 asks for this so shoppers can browse a shop by category.

The merchant jobs test currently opens the shop and stops once the web page title reads "Sample Store". Nothing checks the classify tab. Today the category list in R.id.recycler_view and the goods list in R.id.ry_classify_content_list probably do not stay in step. A tap on a category most likely either sends no crv.ole.merchant.searchCategoryGoods request with that category's id, or the reply never replaces the goods already shown. The fix belongs in the merchant classify code and in the fake server's replies. I want the test to pin down the behaviour as the user sees it, not the adapter internals.

After tapping tv_classify, the test waits for two categories and two goods. It checks the first category's titles, "Green tea 250g Sparkling water 6x330ml", read from tx_product_title. It then taps the second category child. It waits until a request carrying "categoryId":"102" has been sent and the loading dialog has closed, and only then expects "Sea salt crackers Dark chocolate 100g". Waiting on the dialog keeps the test from reading the old list before the new reply lands. Joining the titles in order also catches goods that arrive in the wrong order or mixed with the other category's goods. The test file needs imports for List and ArrayList if it lacks them.